In KMAnalytics, the methods that log Firebase events take an int parameter called mobileNo. That value is actually the user's identifier: it goes into the bundle under USER_ID and is also passed to setUserId. The name misleads anyone reading the code or calling these methods about what to pass in. The parameter should be named for what it really holds, and behavior should stay exactly as it is.

Right now logEvent takes an int mobileNo and hands it straight to logFireBaseScreenEvent. There it is stored in the bundle with putInt under the USER_ID key, and it is passed to firebaseAnalytics.setUserId as a String. Both places treat the value as a user identifier, and nothing uses it as a phone number. The name is just wrong for what the code does. The fix is to rename the parameter to userId in both methods and in the one place the value is forwarded. Types, order and behavior all stay as they are. That means no caller has to change, because Java call sites do not depend on parameter names.

I am leaving the rest alone. The int type, the exception swallowing in logEvent, and the fact that setAnalyticsCollectionEnabled and setSessionTimeoutDuration run on every call all stay untouched. Changing any of those would be a separate change in behavior. A rename needs no new test. If a test exists, it only has to confirm that the value passed in still ends up in the USER_ID bundle entry and in setUserId.